The VPN channel handler is written against local channel and host types that no longer match the rest of the app. The app now uses Flutter's method-channel call, handler and result types and Kotlin's BooleanRef, so the handler needs to use the same ones. Until it does, the build breaks and the connect and permission flow cannot work.

Right now VpnChannelHandler imports ChannelCall, ChannelHandler and ChannelResult from channel, and ActivityHost from common. The Java code around it has moved on. PendingConnect now holds a MethodChannel.Result. MainActivityTask and InstallReferrerTask take a Ref.BooleanRef host. The handler has to agree with these types. I'll point the imports at io.flutter's MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, and at kotlin.jvm.internal.Ref.BooleanRef, using import aliases so the existing names stay. Renaming every use would touch far more of the file for no gain. The ActivityHost alias is an unclear name for a boolean ref, so I still need to check that its uses in this file fit BooleanRef.

PendingConnect is a Java class, and Kotlin can't call a Java constructor with named arguments. So the call that stores the pending request has to pass its arguments by position instead. The order is configPath, configHash, serverName, killSwitch, inPlace, result, which matches the Java constructor. A swap here would compile without complaint only where the types happen to line up, such as the two booleans. The constructor doesn't null-check result, but equals and hashCode call its methods, so what I pass must be non-null. A test should pin down that the prepare path keeps the result unanswered inside pendingVpnRequest, with all five fields intact and killSwitch not mixed up with inPlace. It should also check that the activity is started with request code 42021.